The activity tests for the cloud main screen leave two behaviours unchecked. First, when the activity is torn down, nothing verifies that its wake lock is released and its WebView destroyed. A leak there would drain the battery or keep the page alive. Second, nothing covers what happens without Wi-Fi. Asking for the pairing list on a mobile connection should show the "no cocorobo" alert and hand the page an empty list. Opening a cloud page with no network at all should show the "no network" toast and leave the current page unchanged. I want tests that pin all of this down.

The existing test around the retry question already drives the activity through pause, stop and destroy, then starts it again. That makes it a natural place to check cleanup. I can take the most recent wake lock from ShadowPowerManager.getLatestWakeLock() and assert it is held before the teardown and released after it. I also assert that the shadowed WebView had destroy called. I have to grab the lock before destroying, because after start() a new lock would probably become the latest one.

For the network cases I add a separate test rather than extending an existing one, because it changes the shadow ConnectivityManager's state. I set the active network to a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance, then go to the ccrbapi pairing-listbox URL. The activity probably checks for Wi-Fi before scanning. I expect the alert_no_cocorobo dialog, then a javascript call to createPairingList with an empty JSON array, waited for with the existing waitForUrl helper and its limit of 10. The exact string, with escaped quotes, has to match what the activity emits, so I still need to check that against the activity code.

Next I clear the active network by setting it to null and navigate to the cloud "home/" page. I assert that go returns true, which in these helpers probably means the navigation was intercepted. The latest toast text, read through ShadowToast, must equal alert_no_connect_network. The last URL must still be the earlier createPairingList call, which shows that nothing new was loaded.

The test needs new imports for ConnectivityManager, NetworkInfo, PowerManager and the three shadows. While adding them I move the SharedPreferences import into alphabetical order next to the others. I expect no production code to change here. If any assertion fails, that points to a real gap in the activity and needs a look rather than a weaker test.